The join-collaboration web service no longer compiles cleanly against the current request-parameter API, where cookie and OAuth id are reached through accessor methods. It also requires an active sheet id that can legitimately be absent when joining. The service should build, and joining without an active sheet should be allowed.

Right now HJoinCollabWebService fills in the request with requestParameters.cookie and requestParameters.oAuthId, written as Kotlin property access. RequestParameters now exposes these through getCookie() and getOAuthId() instead, and property syntax no longer resolves against them. The same pattern appears in the sibling services (Find, Copy, QuitCollab, SendPresence, ReloadWorkbook, QuickFunctionComputation), so I am switching all of them to explicit getter calls together. I am not adding compatibility properties to RequestParameters, because that would hide the API shape the rest of the code now uses.

HJoinCollabWebServiceResource declares activeSheetId() as a non-null String. The value comes from HJoinCollabTask's JoinCollabTaskData, and when no sheet is active it can be missing. I am widening it to String? here, in the task's data class, and in the anonymous override that forwards it. Every use of activeSheetId() inside this service still needs a check that it handles null, for example as a placeholder in the request values rather than a forced unwrap. A test should cover a join with a null active sheet id and confirm the cookie and OAuth id reach the request.